The intercom call and monitor screens call support-library methods through short, unclear names: androidx.core.content.c.b and FragmentManager's i(), b() and g(). This makes the code hard to read and probably breaks the build against the standard androidx libraries. Both screens should use the public androidx API, with the same answer and video behaviour as now.

Today onAnswer checks the microphone permission through androidx.core.content.c.b, compares the result with PERMISSION_GRANTED, and shows a tip instead of answering if it is not granted. The video setup builds a VideoCallFragment and puts it into R.id.fl_video through getSupportFragmentManager().i(), b(...) and g(). These names are unclear and probably do not match the published androidx classes. The intent is plain, though: a permission check, then begin a transaction, place the fragment in the container, and commit. I map them to ContextCompat.checkSelfPermission, beginTransaction, replace and commit.

I pick replace over add because an empty container makes them the same, and replace avoids stacking a second fragment if this code runs again. I keep a plain commit, not commitNow or commitAllowingStateLoss, so the timing stays asynchronous as it is now. IntercomMonitorActivity has the same pattern for fl_intercom_monitor_video and its answer button, so it needs the same fix, and other files probably do too. A test should check that answering without RECORD_AUDIO shows the tip and sends nothing, and that the video fragment ends up attached to its container.